The naming in the cut-photo screen's activity class misleads readers. The method that saves the erased photo is called as if it ran an inpaint, but it only checks the preconditions and starts a background save of the cut view's bitmap. The field holding that save task is named like a mask task. Local FragmentTransaction variables are named as if they were fragment managers. The showFragment flag is a boxed Boolean for no reason. Rename these so the names say what the code does, keep the behaviour exactly as it is, and keep the comments that refer to these names accurate.

Today the save path of this activity runs through a private method named startInpaint. It is reached directly on Q and later. Below Q it goes through checkStoragePermission(1001), and from there either straight in when the permission is already held or via onRequestPermissionsResult on a grant. The method does no inpainting. It checks that an Inpainter exists, is not busy, and that hasErased is set. It then cancels any live SaveBitmapTask and starts a new one on cutView.getBitmap(). The real inpainting lives in the Inpainter, and onInpainted is what sets hasErased. So the name points readers at the wrong step. The field maskTask has the same problem: it holds a SaveBitmapTask, not a mask.

I am renaming the method to saveErasedPhoto and the field to saveTask. The new names describe the result: the photo after erasing gets written out. I considered names like saveBitmap. I prefer one that ties into the hasErased precondition the method enforces, since that check is the reason the method exists apart from the task itself.

The fragment helpers addFragment, removeFragment, removeFragmentAnimated and showFragment each hold the result of beginTransaction() in a local called fragmentManager. That is a FragmentTransaction, and the name clashes with getSupportFragmentManager() sitting on the same line. I am calling it transaction in all four. While in showFragment, I am changing the addToStack parameter from Boolean to boolean. The boxed type invites a null unboxing crash in the if and buys nothing. I still need a look at whether any caller passes a Boolean object that could be null. With literals or primitives, autounboxing at the call site keeps this source-compatible.

Every call site of startInpaint has to move: the 1001 branch in onRequestPermissionsResult, both 1001 branches in checkStoragePermission, and the Q branch that otherwise calls checkStoragePermission(1001). The maskTask uses in saveErasedPhoto and in onDestroy's cancel block also have to move. Several comments name the method: the one above the Q check, the one in onInpainted, and the "same preconditions" comment in onOptionsItemSelected. They have to follow, or they become lies. Since these are all private members, nothing outside should reference them, and no other code file changes. A search of the project for the old names is still worth doing, including any reflection or string references.

Edge cases are about behaviour staying identical. The cancel-then-replace logic still keeps at most one live SaveBitmapTask. onDestroy still cancels a pending save. The precondition checks are untouched. The permission-denied snackbar path under 1001 is not touched either. The boolean change matters only if someone passed null, which would already have crashed.

A test should pin down behaviour, not names. Saving before any erase shows the snackbar and starts no task. Saving while the inpainter is busy is refused. Two quick saves leave only the second task live, so onImageSaved fires once for it. Destroying the activity cancels an in-flight save. Below Q, granting 1001 triggers the save and denying shows the snackbar. A build plus a grep for startInpaint and maskTask catches any missed rename.